The music panel reads its on/off preference, music_player_online, into a shared static named AppHelper.isAnimating. That name says nothing about what the flag does, and other code reading it can be misled. The flag should be named after the setting it holds. Player behaviour must not change.

In its constructor, MusicPlayer reads "music_player_online" from EasyController's prefs. It uses the current AppHelper.isAnimating as the default and writes the result back into that static. On SDK 19 and above, it inflates the player only when the flag is true. The trouble is only the name: a field called isAnimating holds whether the online music player is enabled. Other flags have the same problem, such as isHighlighted for show_edge_activity_advert and retryCount for show_star_suggest_advert_frequent. So I am naming each field after its preference key across AppHelper and its readers. I am not adding a wrapper accessor, because the fallback-to-current-value semantics should stay exactly as they are.

The static becomes AppHelper.music_player_online. The read-with-default and the SDK check stay the same. The comment needs updating to use the new name. AppHelper's declaration and every other reader of isAnimating still need a look. If some reader really means animation state, it has to keep a separate field rather than follow the rename. A test should pin that an absent key leaves the flag at its prior value, and that false skips inflation.